The text search on the recipes tab never shows any recipes. The search response can't be read into the app's Recipe model, so every search ends in an error and an empty list. Searching should show the matching recipes, best first, with food names worded for the user's country and database language, as elsewhere in the app. The recipes tab's view model also needs to be buildable by the app's view model component.

Today searchRecipesRemote calls fetchRecipeSearch and returns response.body()?.recipes directly, because ElasticSearchRecipeResponse declares them as a list of Recipe. Gson can't read Recipe, since its foods' class declares uid twice. So the call throws, the catch prints the trace, and the search always yields an empty list. The fix is to have the response carry the search engine's own Source records (per-portion nutrients, portions of the recipe) and convert each one with Source.toRecipe. That conversion needs an order index, a user and a FoodSynonymReplacer built from the user's country and databaseLanguage. The view model therefore needs a UserRepository. I take plannerUser if it is set, else users.getLocalUser(). With no user at all, nobody is signed in and I return an empty list rather than guess a locale. mapIndexed keeps the engine's best-first order as the order argument. The id passed is empty for now.

Beyond this file, the DependencyGraph gets a provider for recipestab.RecipesViewModel, key 47. Its third argument is component.createRecipeRepository(), a recipe repository rather than the user repository the new constructor parameter expects. A test should pin down three things: a successful response of Source hits becomes recipes in the same order, a missing user gives an empty list, and an unsuccessful response gives an empty list.